The configuration validator checks the schema version of both the main configuration and the world-groups configuration against a hard-coded literal 2. That number is a second copy of each configuration's own notion of its current version. If either schema version is bumped later, the validator would quietly reject valid files or accept stale ones. The check should follow each configuration's declared current version, so that a version change is made in exactly one place.

Today validateMain rejects the bundle with a SCHEMA_VERSION error when either bundle.main().schemaVersion() or bundle.worldGroups().schemaVersion() differs from the literal 2. The comment above the check also says version 2. Nothing ties that 2 to the configuration types themselves, so it will drift the moment one of them moves on. The same cleanup is happening elsewhere, with schema bounds now read from validator and settings constants instead of repeated numbers. I want the comparison to use MainConfiguration.SCHEMA_VERSION and WorldGroupsConfiguration.SCHEMA_VERSION, which means importing both types. Those constants need to exist and currently equal 2 so behaviour doesn't change. I still need to confirm that in those classes. I'm keeping two separate constants rather than one shared value because the two files could version independently.

The comparison stays a strict not-equals per file, and the error code, the "configuration" path and the message key stay as they are. A mismatch in either file still produces a single issue. The comment mentioning "version 2" will probably go stale later, so I may reword it to refer to the current version. Tests should pin down three things: a bundle whose two versions equal their constants produces no SCHEMA_VERSION issue, and a mismatch in only the main file or only the groups file each produces exactly one SCHEMA_VERSION error.